The SDK's settings object is only a shell. Every getter returns null, including the app's key and version, the clock, the error reporter, the event hooks and the settings store. The "version" getter even returns the wrong kind of object. Starting the SDK from an app therefore cannot work: anything that asks the settings for these things gets nothing.

The settings should be built from the app's context, key and options. They should report the real app key and version name and hand out a working clock and error reporter. Asking the store to reload should make every registered part of the SDK reload its settings.

Right now ApptimizeSettings is a row of getters that all return null. getVersion is declared to return a ThreadGuard, and I can't make sense of that. There is no constructor that takes anything from the app, so the settings have no way to learn the app key or version. The startup code in Apptimize now builds the settings from the Application, the key and the options, so this class needs a real constructor and real values behind each getter.

The version name comes from the package manager. That lookup can throw NameNotFoundException, and on odd devices it can throw a plain RuntimeException. I catch both, log a warning with the package name and leave the version null, so startup does not fail on this. The key and version are fixed once the object is built, so I capture them in a small AppInfo. The options argument is not used inside the constructor yet; I take it now so the call from setup matches. The clock is one ClockSync held for the life of the settings.

For errors I want a single reporter shared by everything. I make it a static instance that forwards each report to ErrorReporter.logError at the Error log level, with the enum type as the message. The one-argument form passes a null throwable. The event dispatcher and event tracker only log at debug level for now. Nothing in this class needs them to do more yet, and wiring a real bus here would tie the settings to parts that aren't built.

The settings store is the piece that coordinates the rest. Components register with the settings, and a reload walks the list and calls reload on each one. I keep the list in a CopyOnWriteArrayList so a component can register during a reload, or from another thread, without a ConcurrentModificationException.

The thread guard belongs to the shared base class, since MethodBinder now builds on SdkSettings.ThreadGuard and SdkSettings offers getThreadGuard itself. So the ThreadGuard interface and its getter leave this class. TimerExecutor is an empty interface, and its getter only served MethodBinder's dispatcher builder, which is going away. I drop both, along with the odd getVersion, since AppInfo already carries the version. Any other caller of these three still needs a look and must move over.

Tests should pin down a few things. The key given to the constructor comes back from getAppInfo. A failing package lookup leaves the version null instead of throwing. A reload reaches every registered component, including one added after the store was handed out. Both report methods end up in ErrorReporter, with the single-argument form carrying no throwable.